The vocabulary download callbacks for the CET-4 and CET-6 scrambled word lists are hard to follow. Every success and failure handler names its parameter "msg", even though success receives a vocabulary URL and failure receives an error. The version check also stores the last path segment of the URL in a variable called "msgUrl", which reads as if it were the full URL. I want these names to say what the values are, so the next person can follow the version-parsing logic quickly. Behaviour must not change.

This activity wires up two pairs of HttpResponseHandler callbacks, one pair for WordLevel.四级乱序 and one for WordLevel.六级乱序. In each pair, the first success handler passes the received object's string form straight to a DownloadVocabularyView. The second success handler compares versions. It takes the text from the last "/" of that string, then the text after the last "-" with ".xhip" removed, and parses the result with Long.parseLong. It compares that number with PreferenceUtils.getVocabularyVersion and opens a DownloadVocabularyView only when the new version is strictly greater. All four failure handlers are empty.

The problem is naming. Every callback calls its parameter "msg", so nothing tells the reader that success gets a download URL. The intermediate "msgUrl" is misleading, because after the substring it is not a URL but the trailing file-name segment, leading slash included. A nearby comment already explains that "/cet4-12.xhip" yields 12, and the variable names should match that description. I'll rename the success parameter to vocabularyUrl, the failure parameter to error, and msgUrl to fileName, in all eight handlers, so the four blocks stay the same shape.

I considered also pulling the duplicated version-parsing expression into a shared helper, because it appears twice almost word for word. I'm leaving that for now. The task is readability with zero behavioural risk, and a pure rename is easy to review. A helper would also raise questions about error handling that deserve their own change. Similarly, I'm not touching the empty failure handlers. Naming the parameter error makes that gap more visible, but filling it is a separate decision.

The rename has to be complete inside each anonymous class. In the update-check handlers, vocabularyUrl is used twice in the substring expression and again when the DownloadVocabularyView is built inside the version comparison. If one reference is missed, the code will not compile, which is a useful safety net here. I must keep calling toString() on the Object parameter exactly as before. The substring arithmetic stays identical. lastIndexOf("/") still keeps the slash, and lastIndexOf("-") + 1 still starts after the dash, so the parsed number and the strict newVersion > currentVersion comparison are unchanged. Whatever the HttpResponseHandler interface declares, Java parameter names in an override are free, so the interface and its other implementers probably need no change. I'd still skim other users to see whether the same naming cleanup belongs elsewhere.

The edge cases stay exactly as they were. A URL without a dash, or with a non-numeric suffix, still makes Long.parseLong throw, as the existing comment warns. Equal versions still skip the download prompt. I'm keeping the surrounding comments, and the English one still describes the version computation accurately.

Since nothing functional changes, the main check is that the project compiles and the activity behaves the same. If the parsing is ever pulled into a helper, that would be the natural place for a test. It should pin that "/cet4-12.xhip" parses to 12, that an equal version does not trigger a download, that a higher one does, and that a non-numeric suffix throws. For this rename, a manual run through both word levels is enough to confirm the first-download and update flows still open the download view.